The product preferences screen for age-restricted offers is blank today. The activity only draws an empty themed surface, so users who open it to enroll in restricted offers or to edit their alcohol/tobacco preferences see nothing and cannot continue. The screen needs to render its real content again: the product toggles, the loading state, the additional-data sheets for address and SSN, and the back and proceed actions. All of it should be driven by the current view model.

Right now `ProductPreferencesActivity.onCreate` enables edge to edge and then calls `setContent { AppTheme { } }`. A comment explains that `ProductPreferencesScreen` targets an older shape of the view model and is left out of the build. I'm porting the screen's parameters to what the view model exposes now. That means `ProductPreference` lists for the products and the selection, `ProductPreferencesSelector` flows for alcohol and tobacco, and a Boolean `sheetVisibleFlow` for the "more data" sheet. The address and SSN flows now carry nullable child view models, and `interact` takes `ProductPreferencesInteraction`. The interaction handler also has to call the helper's current methods, such as `dismissSheet`, `resetInputs` and `openSsnEntry`, and read the view model's `selectedPreferencesFlow`, in place of the removed ones.

In the activity I move the UI into a private `@Composable Content()`. It passes the view model's flows straight through and routes interactions to a `ProductPreferencesInteractionHandler` held in `remember`, so recomposition doesn't build a new handler each time. This keeps the activity thin and leaves the dispatch logic in the handler, rather than putting a `when` over interactions inside the activity. `mode` and `preferencesType` are plain values, not flows. A test should check that the screen renders with each mode and type. It should also check that the Back, dismiss and proceed interactions reach the matching helper or view model calls, and that loading shows while editing proceeds, since the handler no longer sets `loading` itself.